Sync state saving and the other zip and combine callbacks implement interfaces with unclear one-letter names (h2.r.r, h2.r.u) and a method called a. They should implement the standard RxJava function types (Func2, FuncN) with call, so they are readable and plug into zip consistently.

Right now SyncStateSaveAction extends TimedAction and implements u and r. Its two-argument override a(aVoid, aVoid2) ignores both arguments, runs the no-argument call() that saves the timestamp and logs and emits the elapsed time, and returns 0. The comment above the override says both callback forms behave this way. The other combiners (SyncProgressSubscriber, Func2Wrapper, HomeScreenCombiner, DefinitionsAttacher and the anonymous zip functions) are moving to rx.functions.Func2 in the same pass. So I am swapping the imports for Func2 and FuncN and renaming a to call, rather than putting wrappers around the old interfaces. The h2.n import stays.

Renaming a to call overloads it next to the existing no-argument call(). That is fine, but the inner call() has to resolve to the zero-argument method and not recurse. FuncN's call takes varargs, so I still need to check that the variadic override elsewhere in the class matches that signature and is renamed too. A test should check that both forms save the sync timestamp once and return 0 when used as a zip combiner.